Two small cleanups are wanted in the dashboard activity test. The Javadoc on the icon-focusing helper says the icon "can't take focus by itself", which is misleading, since the helper makes it focusable. Separately, one preference assertion is too long for comfortable reading and should be wrapped.

The helper focusIcon looks up R.id.dash_icon and calls setFocusable(true) on it before handing focus over. Its comment says the icon can't take focus by itself. That reads as a claim about the view, when what matters to a reader is that the test makes it focusable. I'll reword the comment to say the tile takes focus at start, as on a TV, and that the helper hands focus to the icon after making it focusable. That describes what the method does and makes no claim about the icon's default state.

In the animation test, the final assertEquals compares "Atualizar" with the "dashitam" string read from the "rtx_rebrand" shared preferences, all on one long line. I'll split it after the expected value so it fits the usual line width. Both edits are cosmetic. The helper's code and the assertion's arguments stay the same, so test behaviour does not change and no other file needs touching.